The drawer fragment's diagnostic logging serializes objects through `SwordSystem.get().gson()`. Gson should now be obtained from the sword library's configuration singleton. Until this fragment is moved over, it depends on the older accessor. Its error logs, which dump the table of contents or a null drawer target as JSON, should keep working the same way.

`DrawerFragment` uses Gson in two places, and both are logging paths. When creating the `DrawerPresenter` throws, it logs `Toc.getInstance()` as JSON together with the error message and then rethrows. When a drawer target is null, it writes the item as JSON and falls back to `toString` if serialization throws. Both calls go through `SwordSystem.get().gson()`. I want the fragment to take Gson from `SwordConfig.getInstance().gson` instead, which means swapping the `SwordSystem` import for `com.peltetia.lib.sword.config.SwordConfig`. This looks like the library's configuration object being the intended owner of shared setup such as Gson. A similar tidy-up in another file replaces the opaque `k` type with `FragmentManager`.

I'll keep each call site as it is: same log tag, same level 100, same message format, same rethrow and same fallback. Only the source of the Gson instance changes. I still need to check that `SwordConfig` exposes a ready `gson` when this presenter is built. If it is null or not yet set up, the catch blocks would hit a new exception while logging, and the rethrow in the first handler would then carry that error instead of the original one. A test should force the presenter failure and a null target, and check that the logged JSON still appears and the original exception still propagates.